Logging across the surveys, bug-reporting and core code goes through several separate logger classes, each imported from a different package. The output is hard to control and hard to filter in one place. All of it, including the announcement dispatch path, should go through the single SDK logger.

In DispatchRunnable, the announcement branch logs through an `InstabugLog` imported from a `logging` package. It calls `verbose` when an announcement is answered and outdated. It calls `w` with the exception when posting `AfterShowingSurveyRunnable` to the main looper throws. Other files import loggers of the same name from `b20`, `base`, `runtime` and `app.logging`, with method names like `logVerbose`, `logError` and `error`. Behavior and filtering therefore depend on which copy a file happens to import. I will switch each site to `com.instabug.library.util.InstabugSDKLogger` and keep the same tags and messages: `v` for verbose and `w(tag, msg, throwable)` for the warning. I considered making one of the existing `InstabugLog` classes canonical instead. Their differing APIs make that messier than using the library logger that already exists.

The tags ("IBG-Surveys") and control flow stay the same. The early return after the outdated log and the catch around the handler post are untouched. The remaining files still need a look to confirm that no old `InstabugLog` imports are left. A test should check that the outdated-announcement path still returns without showing anything, and that a failing post is logged and not rethrown.